The view binding classes look up their child views through a project-local helper, ViewLookup.findChildViewById. Some use a different, unclearly named helper, createSparseBooleanArray.write. The confirm-password biometrics binding is one that uses ViewLookup. These bindings should use the standard AndroidX view-binding lookup, which is the one the rest of the ecosystem expects. That gives every binding one well-understood lookup path and removes the dependence on in-house wrappers. Behaviour must stay the same: the same views are looked up in the same order, and binding fails on the first missing view.

Right now ConfirmPasswordBiometricsBinding.bind looks up title, start_guideline, end_guideline, icon, biometrics_button and subtitle one after another. Each lookup calls ViewLookup.findChildViewById, and the result is cast to the expected widget type. Every call sits inside a null check, so the chain stops at the first missing view, and viewId holds the id that was being looked up when it stopped. Past the last check, the root is cast to ConstraintLayout.

The need is consistency. ConfirmPasswordBinding and ListItemBinding go through the same ViewLookup wrapper. ItemTitleBinding uses createSparseBooleanArray.write, whose name says nothing about what it does. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature. That makes the switch a direct call-site replacement plus one import. I am not rewriting bind as a plain generated-style method, although the counter/sequence arithmetic and the parity branches that throw suggest tidying. That would widen the change and risk altering control flow. I leave those branches, the casts and the viewId bookkeeping exactly as they are, so the order of lookups and the error reporting stay put.

One thing still needs checking. ViewLookup.findChildViewById is probably a thin wrapper around the same child traversal. If it does anything extra, such as searching the root itself or behaving differently for non-ViewGroup roots, results could change. I will look at it before removing it. Its other callers need updating too, including the files beyond these four. Once no callers remain, ViewLookup can probably be deleted.

A test should inflate the layout and confirm that bind returns a binding with every field populated. A second test should remove one id, for example subtitle, and confirm that binding fails and the message names that id, just as it does today.